Saved routes stop matching each other when the device language uses a comma as the decimal separator, for example German or French. The start and end coordinates are rounded to three decimals through text, and in those locales the text reads something like "31,234". Reading it back as a number fails, so the comparison falls back to 0.0 for the affected values and gives wrong results. Route comparison should behave the same in every locale, so that the same route is recognised as equal and different routes stay distinct.

In the two comparison methods of CollectRouteInfo, each coordinate (startLat, startLng, endLat, endLng, for both this and arg) is formatted with a fresh new DecimalFormat("##.###") and then passed to Double.parseDouble. That DecimalFormat takes its symbols from the default locale, but Double.parseDouble only accepts a dot as the decimal separator. In a comma-decimal locale the formatted text contains a comma, parsing throws NumberFormatException, and the catch block logs it. The in-code comment says that values not yet parsed keep 0.0 and the comparison below still runs on them. So one bad parse leaves that value and every later one in the same try block at 0.0, and the equality result is then meaningless.

The cause is the mismatch between a locale-dependent formatter and a locale-independent parser. I want the text produced here to always use a dot, so I am pinning the formatter's symbols to DecimalFormatSymbols.getInstance(Locale.US). The code offers other routes. I could parse back with the same DecimalFormat instead of Double.parseDouble. I could also drop the text round-trip and round numerically. Either would touch more logic and could shift rounding behaviour, and the documented 31.2341 / 31.2344 versus 31.2344 / 31.2346 examples depend on it. Keeping the same pattern and only fixing the symbols keeps the rounding exactly as it is. Because the same construction appears eight times, I am putting it in one small private static helper that returns a new instance each call. DecimalFormat is not thread-safe, so returning a new one each time avoids sharing a single static instance. The pattern "##.###" and the try/catch stay as they are.

Edge cases to keep in mind are negative coordinates, since the minus sign also comes from the symbols and the US minus is what parseDouble expects, and large values where grouping is not in the pattern. The NumberFormatException handling can stay, though it should now be hit far less often.

A test should set Locale.setDefault to something like Locale.GERMANY. It should check that two routes differing only in the fourth decimal, such as 31.2341 and 31.2344, compare equal. It should also check that 31.2344 and 31.2346 do not. Negative coordinates belong in the test, and the default locale must be restored afterwards.